When the main screen (or the messages screen) is closed, its fragment keeps listening for the "reload user info" (or "reload messages") broadcast. A later reload then still runs against the dead screen: it refetches data, possibly logging in again with stale credentials, and touches views that are gone. The credit progress dialog is also only hidden and never dismissed, so it can outlive the screen. A closed screen should stop reacting to reloads and leave no dialog behind.

Right now FragmentMain registers mBroadcastReceiver with the parent activity's LocalBroadcastManager every time a view is created, and nothing ever unregisters it. So after the activity is destroyed, a "reload user info" broadcast still calls showUserInfo() on a fragment whose screen is gone. It also calls hide() on mDialog, which only makes the dialog invisible and does not release it. The receiver and the credit callbacks likewise call hide(), so the dialog window stays attached. FragmentMessages has the same unregistered-receiver problem with "reload messages".

The natural pairing is to unregister in onDestroyView, since registration happens in onCreateView. That also covers the case where the view is recreated and a new registration would otherwise stack on the old one. I guard against a null receiver, because the registration happens only in one branch of onCreateView. I also switch every hide() to dismiss(), and dismiss mDialog in onDestroyView. The field comment already warns that the dialog may be closed twice, by the receiver and by the credit callback. Calling dismiss() on a dialog that is already dismissed should probably be harmless, but this is worth confirming. In FragmentMessages I only unregister, using getActivity(), since no dialog is involved there.

Tests should drive the activity through pause, stop and destroy with an ActivityController. They then make re-login impossible by forgetting sessions and changing the password, and send the reload broadcast again. Finally they assert that the displayed text is unchanged: the login stays "Renamed" on the main screen, and the sent message is still shown on the messages screen.